Saving a signature with blank-trimming enabled gives the wrong image. The trimmed result loses the last column and row of the signature, and the trim is applied after the white background is painted, which can stop it from finding the signature's edges. Also, the bitmap returned from the view's drawing cache can be invalidated as soon as caching is switched off, and the output file stays open if writing fails. Saved and returned bitmaps should contain exactly the drawn signature plus the requested margin on every side, and file handles should always be released.

Today `save` copies `cachebBitmap`, fills the copy with white, draws the cache on top, and only then passes the result to `clearBlank`. I haven't traced `clearBlank`'s scan here, but it probably looks for pixels that differ from an empty background. If so, running it on an already white-filled image can make it read the whole canvas as content, so it trims too little or nothing. The safer order is to crop the raw cache first, then copy the cropped bitmap, fill it white and draw the cropped source onto it. The white fill stays, so transparent areas still come out white, and the crop sees the same pixels the user drew.

`clearBlank` also has an off-by-one error. `right` and `bottom` are clamped to `width - 1` and `height - 1`, which means they are inclusive pixel indices. Yet `createBitmap` is given `right - left` and `bottom - top`, which drops the last column and row. The comment's own example, left 40 and right 310, covers 271 columns, not 270. I'll add 1 to both sizes and correct the comment. The clamping keeps `left + width` within the bitmap in every case, including when the margin reaches the edge.

The method that builds the drawing cache takes `getDrawingCache()` directly, calls `setDrawingCacheEnabled(false)` and then returns that bitmap. Disabling the cache can destroy or recycle that bitmap, so callers may end up with an unusable object. I'll return an ARGB_8888 copy made before disabling the cache. `getDrawingCache()` can return null, for example for a view with zero size, so the null case has to stay null rather than throw. In `save`, the `FileOutputStream` isn't closed if `write` throws, so I'll wrap the write in try/finally.

Tests should check the following. Saving with `isCutBlank` and a known stroke gives dimensions that include both edge pixels plus `blankReserve` on each side, clamped at the canvas borders. The saved image's background is opaque white. The bitmap returned from the cache stays readable after caching is disabled, and a zero-size view returns null without an error.